Opening a food from the food wiki, for example 小米, should show its detail screen with the introduction text rendered. Today the intro fragment's binding types its rich-text view as a plain WebView. That does not match the app's own rich-text widget, so the food introduction does not display the way the other wiki article screens do.

FragmentWikiFoodIntroBinding declares richTextWebView as an android.webkit.WebView, and both its constructor and the Impl's cast of bindings[4] use that type. The rest of the wiki content, such as RichTextBindingBase's webView, goes through com.quavanor.android.health.widget.RichTextWebView. The food intro is the odd one out, so code that expects the app widget cannot use this field. Typing the field, the constructor parameter and the Impl cast as RichTextWebView makes the view usable wherever the widget is expected. I could keep WebView and downcast at each call site, but that just moves the mismatch around. The layout's view at that position probably needs to be the RichTextWebView as well, or the cast in the Impl will fail when the fragment inflates. I still need to check that. The other fields and the clickListener binding stay as they are.

Related work happens alongside this. RichTextBindingBase's fields get sensible names (line, tvName, webView), and the "wiki" ARouter group is registered so routes like /wiki/food/home resolve. The test should start the app, navigate to the food wiki home, tap 小米, and confirm that WikiFoodDetailActivity opens and shows its introduction. A similar test should open a first-aid article from its category and check the loaded text.